The class behind our list-style popups is called LimitAdapterHolder. The name suggests a limit-feature adapter holder, but the class is a general anchored, selectable list popup. It is also used by bank-account editing and order-refund screens. It should carry a name that says what it is, so readers stop being misled.

Today the account-type picker in AccountBankEditFragment keeps its dropdown in a field named progressDialog, and that field is typed as LimitAdapterHolder. Other code uses the same class in the same way. It is constructed with a context, listPopupWindowStyle and AppTheme, given an anchor view, an ArrayAdapter and an item click listener, and then shown. ViewUtils.createListPopup, DropDownPopupWindow, OrderRefundConfirmFragment, the limit fragments, PopupRunnable and OrderRefundItemClickListener all depend on it. So it is really a generic list popup, and the "Limit" in the name is probably just the first place it was used. I am renaming the type itself to SelectableListPopup rather than wrapping it or adding an alias, so there is a single name to search for.

A rename like this has to touch every reference: imports, field types, local variables, constructor parameters, return types and the superclass of DropDownPopupWindow. I am leaving field and variable names such as progressDialog, listAdapter and limitAdapterHolder unchanged to keep this step purely a type rename, even though those names are also misleading. The test is that the project compiles. The popups should still anchor, list items and show exactly as before, with no behaviour change.